The settings screen tests press buttons such as btnSaveChanges, btnEmailNotif and btnChangePassword directly, even when those buttons sit inside sections the user has to open first. A test can pass on a tap that no real user could make. The test helper should only click views that are actually visible, and the settings tests should reach each button the way a user does, by opening its section first.

The shared click helper in the test base finds the view and calls performClick, then idles the main looper. It never checks whether the view is on screen. So the settings tests tap btnSaveChanges, btnEmailNotif and btnChangePassword even though, on the real screen, those probably only appear after their section row is expanded. I am making click assert isShown() first, failing with "not shown: " plus the resource entry name so the offending id is obvious. isShown() checks the whole ancestor chain, so it catches a hidden parent and not only a hidden button. I am not adding a separate "clickVisible" variant, because every click in the suite should respect visibility.

With that check in place, the settings tests must open each section before pressing its button: rlAccount before btnSaveChanges, rlEmail before btnEmailNotif, and rlChangePassword before btnChangePassword. The row clicks go through the same checked helper, so the rows themselves must be visible. Text entry through type and direct setChecked on the checkboxes still bypass visibility. Other tests that use click probably need the same look for hidden targets.